The accessibility state checks always say the service is off, even after the user turns it on in system settings. So boosting never switches to the accessibility-driven mode. They should report the real state: enabled in settings, and actually running.

Right now `isEnabled`, `isAccessibilityEnabled` and the static `isServiceRunning` in `AccessibilityStateManager` all return false unconditionally. Anything that picks a boost strategy from them falls back to the non-accessibility path. That includes the full-boost branch in `FloatWindowBooster`, which now calls `updateBoostMode(false)` first. I want `isEnabled` to delegate to `isAccessibilityEnabled` using the manager's stored context, so the two cannot disagree. `isAccessibilityEnabled` should answer whether the system's enabled-services list contains our service. I'm routing that through `RootAccess(context).hasRootPermission()`, but I still need to confirm that this helper really performs that settings check and is not a different permission test.

"Running" is a separate question from "enabled". The service can be switched on in settings before it has connected, or after it has been killed. So `isServiceRunning` should read `BoostAccessibilityState.getInstance().isEnabled()` rather than the settings list. Tests should cover three cases: the service disabled in settings gives false; enabled gives true from both `isEnabled` and `isAccessibilityEnabled`; and `isServiceRunning` follows the shared state flag regardless of the settings value.